Callback and hook types across the library return an unclear `VoidResult` type. It is imported from several unrelated packages (`u2`, `common`, `util`, `callback`, `coroutine`). Callers should be able to pass ordinary Kotlin lambdas that return nothing. The types should be consistent and readable, with no stray dependencies.

In EmptyView, the companion's `defStyle` hook is typed `(ViewEmptyBinding).() -> VoidResult` and relies on an import from `u2`. Other files import a `VoidResult` from `common`, `util`, `callback` or `coroutine`. Those may not even be the same type, so lambdas written against one hook may not fit another. The hook is applied to every panel in onFinishInflate and to any view given to setDefStyle, and it only styles the binding. Nothing uses a result from it, so `Unit` is the honest return type.

I will change the hook to return `Unit` and drop the import. I will not keep an alias, because the point is to stop depending on those packages. The same change applies to the other listeners: StringCache, WsResponseConverter, GapDecoration, DragLayout, RetrofitUtils, OnKeyLogin, PcmRecordUtils and BottomPopup. Java code that casts to `VoidResult`, such as TripleDispatcher, needs to cast to `kotlin.Unit` instead. Kotlin callers already assigning plain lambdas should keep compiling. A build check, plus a test that assigns `defStyle` and inflates an EmptyView, would confirm the hook still runs.